The radius buttons on the place selection screen keep auto-repeating if a press-and-hold gesture is cancelled rather than ended by lifting the finger. Repeat and input subscriptions also outlive the activity when it is destroyed. Repeating should stop whenever the gesture ends, and nothing should keep running after the screen is gone.

In setupRadiusButtons the touch listener only stops the 90 ms interval repeat when it sees ACTION_UP. If the system cancels the gesture, for example when a parent takes over the touch or the view loses it, the listener gets ACTION_CANCEL. The repeatSubscription then keeps firing on the main thread indefinitely. I'll treat ACTION_CANCEL the same as ACTION_UP and keep the existing isUnsubscribed guard. The listener still returns false, so click and long-click detection keep working, and I'll update the comment to say so.

Separately, onDestroy only releases the presenter. The interval subscription and whatever inputSubscriptions holds can outlive the activity and touch dead views. I'll unsubscribe both there after presenter.release(). I still need to check that both fields are always initialized before onDestroy can run. A test should confirm that a cancelled touch halts the repeat, and that destroying the activity mid-repeat stops all emissions.